Several dialog calls pass bare integers such as 3, 2 and 0 as the message type, e.g. the "Save the new text line positions?" prompt in LinePositionDialog. Readers can't tell which icon or severity is meant. Each call should state its intended message type by name, and behaviour should stay unchanged.

In LinePositionDialog.onWindowClosing, the save prompt calls MessageDialogs.showOptionDialog with the literal 3 as its last argument. That value is the Swing message-type code for a question. The same habit appears elsewhere. Reset confirmations pass 3, validation warnings pass 2, and the duplicate-entry error in the search sequence editor passes 0. The numbers work, but nobody reading the code can see the intent without looking up JOptionPane's constants.

I'll replace the literal with JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the icon, the Yes/No options and the index-0-means-Yes handling all stay as they are. I'm naming Swing's own constant rather than adding local ones, because MessageDialogs probably hands the value straight to JOptionPane. The other call sites get the matching QUESTION, WARNING or ERROR constant. Since nothing changes at runtime, the only test worth having is one checking that the prompt still shows the question icon and that dismissing it still counts as not saving.